A workspace's "view all" contests screen for a single filter has nothing to supply its view-model owner or its navigation arguments, so it can't get its view model or read its filter, workspace and game. It needs that support to show and refresh its contest list like the other screens.

Today the owner supplier `q` takes a fragment and a kind. Only kind 0, the member search sheet, is handled: it returns the fragment. Any other kind throws IllegalArgumentException. The new workspace contests screen, `WorkspaceGameViewAllFragment`, needs two things from this helper. One is itself as the view-model store owner. The other is its arguments bundle, which probably feeds the generated args class that reads filterKey, workspaceId and gameId. I'm giving it kinds 17 and 16 so they don't collide with 0. Kind 17 returns the fragment, so I fold it into the same branch as 0. Kind 16 returns `fragment.requireArguments()`. I could write a separate supplier class, but this class already follows the one-class-switch-on-kind pattern the codebase uses, so a `when` keeps that pattern. The kdoc has to list the new kinds.

Unknown kinds must still throw. I'm deliberately using `requireArguments()` rather than `arguments`, so a missing bundle fails loudly. A test should check three things: kinds 0 and 17 return the same fragment, kind 16 returns its bundle, and any other kind throws. The fragment's wiring to these kinds still needs a look.